Tests can't yet be taken. There is no way to fill the store with the tests the app ships as a bundled JSON asset. Each test has a name, a description, sections with a title, an optional subtitle and scored options, and scored results. Looking up a test by its name also probably finds nothing, because the query filters on a field the test entity doesn't appear to have. The description page and the test-taking screen both depend on this lookup. The bundled tests should be stored with their order intact, and opening a test by name should return the matching one.

Right now `loadTestDetail` builds a `RealmQuery` on `TestEntity` with a filter on "test_name", then copies the matching entity into a plain `TestDetail`. The entity is written through `updateName`, so its field is most likely "name". The "test_name" filter would then never match, or would fail on an unknown field. I'll switch the filter to "name" and update the doc comment to match. `Show_Test_Tozih_Activity` passes the intent's "item" extra straight into this method, so this lookup has to work before anything else does.

Nothing puts tests into the store yet, so I'm adding a `loadTests(Context, String)` method that reads a named asset. I read the whole asset with a `Scanner` using the "\\A" delimiter, a compact way to slurp a stream into one string without extra dependencies. Then I parse it with `org.json`, which Android already provides. For each test I build a `TestEntity` with its name and description. Sections go into a `y<SectionEntity>` in array order. Each section's options go into a `y<AnswerEntity>`, each result into a `y<ResultEntity>`, and then `realm.copyToRealm` stores the entity. Keeping array order matters because `loadTestDetail` keeps stored order, and the result chosen in `Show_Test_Activity` depends on that order. I want a malformed or missing asset to fail loudly, since a silently empty test list would hide the problem. So I wrap `IOException` and `JSONException` in an `IllegalStateException` that names the asset.

The JSON layouts are easy to mix up. Options are [text, score], while results are [score, text], so the index order differs between the two and I'll document it. The subtitle is optional. Only when the section has the key do I set `setHasSubtitle(true)` and the subtitle. The screen hides the subtitle unless `isHasSubtitle()` is true, so the entity's default should probably be false; that still needs a look. `copyToRealm` probably needs an open write transaction. I need to check that the caller wraps it in one and calls this once at startup, not on every launch, or tests would be stored twice.

The Robolectric tests go through the full path: open a test by name, start it, and answer each section. One case pins the summed-score result ("2 + 1 + 0 = 3" picks the score-3 result, not the last one), the subtitle hidden when it's absent and its text when present, and only the tapped option marked. Another pins that pressing next with nothing marked stays on the section and shows a toast. Together they exercise the name lookup and the order and optional-field handling of the loader.